Some names and comments in the weapon camera handler, and in related code, say the wrong thing. A local holding the camera's full transform is called `rotation`, though only its translation is used. A comment says damage is |speed| × scale when the code multiplies by `camera.power`. These misleading names slow down anyone reading the code, so they should describe what the values really are.

In the kind-5 branch of WeaponCameraHandler, `camera.transform` goes into a local named `rotation`. That local is used only once, to copy the translation into the bomb's world matrix through `copyTranslation`. The name suggests a rotation-only matrix, but this is the projectile's whole transform, and its rotational part is never read here. I will call it `projectileTransform`. I want the name to say where the value comes from, not which part of it gets used. The damage comment is also stale. The code subtracts `Math.abs(camera.speed) * camera.power` from health, so the comment should say "power" and not "scale". Neither edit changes behaviour, because both the scaled matrix copy and the damage formula stay as they are.

The same cleanup covers other places with the same problem. Comments about `stage.offsetX` are changed to match the code, which uses `stage.minY`. `Mesh.parentIndex` becomes `ownerIndex` to match the `owner` field it resolves. That rename has to reach every reader and writer: TagParser, Skeleton.clone, Mesh's constructors and copy methods, and TagParserTest's assertion. No new test is needed. The existing parser test should still pass after it switches to the renamed field.